Names in the image-picking and image-display code mislead readers. The loop that builds the folder list calls each ImageFolder "imageicon". Related helpers call placeholder drawable ids "size" or "width/height". Rename them so they say what they hold, without changing behaviour.

In ImageSwitcherActivity, the loop over folderImages' keys builds an ImageFolder for each key and names it imageicon. It sets the count from the list size (0 when the list is null), the name from the key, and the first image from the list's first entry (empty string when the list is null or empty). Then it adds the folder to folders. The name suggests an icon, but the object is a folder entry. FolderClickListener already reads these entries back as folders. So I rename the local to folder and leave the null and empty-list guards exactly as they are.

This is a rename only, and it belongs with the wider cleanup. ImageHelper's displayImageSized becomes displayImageWithPlaceholder, since its int is a drawable id, not a size. The buildOptions parameters get honest names. The adapters, the callback and the listener's onItemClick parameters follow. Callers of the renamed helpers must be updated, and a full build is enough to catch any I miss. No test needs to change, because folder contents and placeholder use behave the same.